The list fragments each name their analytics screen-path override differently (getListKey, getListPath, getScreenName and so on), and EventDate exposes its all-day flag through a non-idiomatic getter. The aim is to align this list on the shared base-class name and the renamed model accessor so it compiles and reports its screen path consistently.

In this event-date list, formatDayHeader returns the FULLTIME_LABEL string when eventDate.getAllDay() is true. The override that builds the analytics path is called getListKey: favorites go to FAVORITE_LIST_TEMPLATE with "eventdate", and the doc comment describes the fall-through to category and plain paths. The sibling lists use getListPath, getScreenName, buildListKey and getRegistrationKey for the same job, and they are all moving to getScreenPath. The model's boolean getter is becoming isAllDay. Until this list follows both renames it probably stops compiling.

The fix is to rename the calls here to match. I won't add an alias that keeps getAllDay, because the model is dropping it. The branching inside the screen-path method, including CATEGORY_IDS winning over the other category key, stays the same. A test should check that the favorites path still formats with "eventdate". It should also check that all-day dates still get the full-time header and that non-all-day entries without a start time still share an empty header.